If I pick a built-in preset, relaunch, drag a band slider, and the app is torn down before the equalizer service saves its levels, the next launch restores the preset's curve and drops my adjustment. A launch after that should bring back the custom slider levels.

Today the band levels only stick if the service gets to save them. In this flow I choose preset row 9, relaunch, and the engine reads the rock curve (500, 300, -100, 300, 500). I then push seekBar1 to the top. If the activity is paused, stopped and destroyed before that save runs, the stored state still says the preset. The next launch re-applies the preset, so band 1 drops back from 1500. The engine also seems to push its stored levels on the first level call after a preset, which probably makes this worse. That still needs a look.

I don't want the service to save more often. The slider move has to be recorded as a custom state the app owns. On the next launch those custom slider values go to the engine again, so the result doesn't depend on when the service shuts down. Edge cases I need to handle:
- A plain preset selection with no slider change must still restore the preset curve exactly. The existing rock assertion covers this.
- Turning the equalizer off must not be overridden by a re-send.

The test extends the rock case. It slides seekBar1 to the top, ends the controller with pause, stop and destroy, relaunches, and asserts getBandLevel(1) is 1500.